The order-click handlers import HealerQuery's values under several session-type aliases. Some aliases point at the same value: ReportSession and WrittenReportSession are both Recommended, and call, chat and video are all Nearby. This makes the `when` branches and conditions look like distinct cases when they are not, which misleads readers. The code should refer to the real HealerQuery values directly, and click behaviour should stay the same.

In ServiceOrdersHandler, the completed-order `when (sessionType)` has a branch listing ReportSession and WrittenReportSession. Both are aliases of HealerQuery.Recommended, so the branch has a duplicate condition dressed up as two types. LiveSession is just HealerQuery.All, and a comment is needed to explain the mapping. OrdersItemHandler has the same problem. Four alias names for Nearby and All look like four checks on orderType but are really two, and the report check compares against Recommended twice. I'll import HealerQuery itself and write HealerQuery.Recommended, HealerQuery.All and HealerQuery.Nearby at each use. That lets the comments explaining the aliases go.

Keeping a single alias per value would still hide which enum is being matched, so qualifying the names is clearer. The behaviour has to stay identical. For completed orders, Recommended opens the report detail. A completed All order with a null channelId still does nothing. Feedback still skips All. A test should check each HealerQuery value against these click outcomes. Other handlers may use the same aliases and still need a look.